The activity base class that the phrase editor, the permission prompt and the floating-window helpers share is called `t_2`. Its fields `p`, `p.I` and `p.K` and its method `w()` carry no meaning either. Code that touches it is hard to read and review. The base class and these members should get names that say what they do, and every caller should use those names, with no change in behaviour.

Today PhraseEditActivity extends `t_2` and reaches its action bar through `p.b()` inside updateExpandState. The floating-task code casts list entries to `t_2`. It reads `p.K` as the identity key, reads `p.I` as the floating helper whose `q()` and `M()` it calls, and calls `w()` to finish the activity. Nothing here is broken. The trouble is that nobody can tell from a call site what `p.I` or `w()` means. I want a rename only: `TitleBarActivity` for the class, `delegate` for `p`, `floatingHelper` and `key` for its fields, `getActionBar()` and `exit()` for the methods.

I could add descriptive wrapper methods and leave the old names in place. That would leave two names for everything, so a straight rename across all users is cleaner. Every subclass, cast, field type and method parameter has to move together: the two activities, FloatingRunnable, PanelActionRunnable, TaskDismissal, FloatingTaskInfo, SyncUtils.resolveStatusMode, and probably more call sites I still need to search for. The build failing on any leftover reference is the main check. A test should pin down that the action bar is still found and the expand state still applies, and that floating dismissal still exits the right activity by key.